Two tests in the merchant-centre test class are flaky. The bills test clicks the row for today's local date, so it fails when the test runs near midnight, or when the payment time recorded by the stub server falls on a different local day than the device clock. The product-edit test picks a new main image and saves right away, before the upload has finished, so the saved product may not have the new image and the result depends on timing. Both tests should pass reliably whatever the time of day or upload speed.

Right now the bills test creates a group-buy order, opens "货款账单", waits for "1笔", and then clicks LocalDate.now().toString(). The bill rows are probably grouped by the day of the order's pay time, and the stub server sets that time itself, not the device clock. If the two disagree on the day, for example across midnight or because of how the stub sets the time, the click finds nothing. The fix is to read the order's "pay_time" through the stub helpers, order(gokey).long("pay_time"), which needs the long import. I convert it with Instant.ofEpochSecond, apply ZoneId.systemDefault(), and take toLocalDate(). That gives the same date the app shows, as long as the app also groups in the system zone, which I still need to check. I'm treating pay_time as epoch seconds, so I should confirm that unit against the stub as well.

The edit test clicks "商品主图", answers the picker with a 64-byte file named main.png, and then edits the name and taps "保存" at once. The upload runs asynchronously, so the save can race it. I want to wait on something the test can actually see. So before the click I take the count of server.state.files under synchronized(server.state). After the picker returns, I wait until that count has grown and "上传中..." is no longer among the screen texts. That waits for the server to receive the file and for the view model to clear its upload state.

The UI side shows "上传中..." while viewModel.uploadingTarget is non-null. Checking only the file count could pass before the view model has stored the URL. Checking only the label could pass before the upload has even started. Checking both closes both gaps.